Several DAO test classes each carry their own private map(...) helper for building key/value parameter maps. The copies have drifted: most use HashMap, DesignDaoTest uses LinkedHashMap, and BookmarkDaoTest only takes a single pair. We want one shared helper that keeps keys in insertion order, so the tests stop duplicating code and stop varying in behaviour.

DesignDaoTest has its own private static map(Object...) that fills a LinkedHashMap, so iteration follows the order the keys were given. The other DAO tests define near-identical helpers. AnalysisMethodDaoTest, UserSampleDaoTest, VcfCnvDaoTest and VcfVariantDaoTest use a plain HashMap. ReferenceDaoTest declares a HashMap return type. BookmarkDaoTest accepts exactly one key and value. Because these copies differ, any test that depends on parameter order only works in some classes.

I'll put one public static map on TestDatabase, which every one of these classes already uses. It will return HashMap but build a LinkedHashMap. That keeps ReferenceDaoTest's HashMap-typed call sites compiling and still gives insertion order everywhere. The varargs form also covers BookmarkDaoTest's single-pair calls. Each test then drops its private copy, statically imports the shared one, and loses any java.util.HashMap or LinkedHashMap import it no longer needs. HashMap stays imported where other code in the file probably still uses it. An odd number of arguments still throws on the last index, as it does now. The existing DAO tests should keep passing without changes.